The static field on SceneRenderer that holds the current player is called `world`, but it holds a Player, not a world. Every call site reads like it is working on the world: `SceneRenderer.world.input.forward`, `SceneRenderer.world.getHeldItem()`, `SceneRenderer.world.insideHabitat`. That is confusing next to the real voxel world class, and it makes reviews and new code easy to get wrong. The field should be named for what it holds, and every reference should use the new name. Behaviour must not change at all, including in the survival tests that install and clear the player.

In the key-binding code, the branch that runs when `WorldRenderer.freeCamera` is off writes every frame's input into `SceneRenderer.world.input`. Movement flags read `KeyState.PRESSED`. The click flags come from `Input.leftButtonClicked` and `Input.rightButtonClicked`. The hold flags only become true if the click or an earlier hold was already seen in this branch. Interact and the hotbar slots read `KeyState.DOWN`. The object behind `SceneRenderer.world` is a Player: the survival test assigns `new Player()` to it. Elsewhere it is asked for `getHeldItem`, `refreshInventory`, `getFootPosition`, `getHurtAlpha`, `findItem`, `addItem` and `getInventory`. All of those are player concerns. Meanwhile `VoxelWorld` is a class that does exist, and it reads `SceneRenderer.world.getHeldItem()` from inside its own update. That line is exactly where the misleading name hurts most.

The problem is naming, not logic. I considered adding a second accessor, or a getter that returns the same object under a better name. That would leave two spellings alive and the old one would keep spreading. Since the field is a plain public static, the cleanest fix is to rename it to `player` and update every reader and writer in one go. Java will then flag any reference I miss at compile time, so a stale use cannot slip through quietly.

In this file the edit is mechanical. Every `SceneRenderer.world.input.X` becomes `SceneRenderer.player.input.X`, and nothing else moves. One spot needs care: the self-referential hold expressions. `leftHold` is computed from `leftClick` and the previous `leftHold`, and `rightHold` works the same way. Both operands must point at the same player object, or the "carried over from a menu" protection breaks. Renaming both sides together keeps that latch intact. The two bare calls on `switchWeaponKey` and `reloadKey` and the free-camera else branch do not touch the field, so I leave them as they are.

Outside this file, the same rename has to reach every other user. That includes the mouse placement switch and the building-preview check in `VoxelWorld`, and the habitat visibility check in `Creature.tick`. It also includes `Arrow`'s 1000-unit landing distance, the particle guard in `EffectManager`, and the hurt overlay in `ShaderBase`. `HeldWeapon`'s spear lookup, `Entity.renderIfVisible`, `Crystal.update`, `Inventory`, `CraftingPanel` and the survival test setup and teardown need it too. The null checks (`SceneRenderer.player == null` in `ShaderBase` and `EffectManager`, `!= null` in `Creature`, `Entity` and `Crystal`) must keep the same polarity. A world-less scene must still draw particles and skip the hurt overlay. The SceneRenderer declaration itself and any code that assigns the player probably also need updating. I'll let the compiler find those.

Edge cases barely apply because the semantics are untouched. The one risk is a reflective or string-based lookup of the field name, such as a debug console or save code. That would not fail to compile. It probably doesn't exist, but I'll grep for the literal "world" near SceneRenderer to be sure. The comment in `CraftingPanel` that speaks of "the world" receiving an item may be worth a later look, but it doesn't block this change.

For tests, the existing PlayerSurvivalTest already installs the player through the static and clears it in `@AfterEach`, along with `Input.leftButtonClicked`. Once it is updated it should pass unchanged, and that confirms the rename kept wiring intact. It would also help to pin down the hold latch: set a held button without a click, and check that the hold stays false until a click arrives. That guards the one expression where a partial rename could go wrong.